The JSON adapter for QualifiedPurchaseResponse writes through a writer type and calls whose names (sag, e, A, u) are unclear, so nobody can tell what it emits. It should read like the other adapters, using a readable writer with plainly named object and field operations, and produce unchanged output.

Right now write takes a writer of type sag. It calls e(), then A() with each of "minimumAmount", "amountSpent" and "timeWindow", each followed by the matching adapter's write, and finishes with u(). Read in order, e() opens an object, A() writes a field name and u() closes the object, but none of that shows in the names. Other adapters in the codebase are moving from aof's e/n/g to JsonWriter with beginObject, name and endObject. This file uses a different type and a different letter for the field name, so I map its calls by what they do in sequence, not by copying the other files' letters.

I am only renaming, so the output has to stay byte-for-byte the same. The null branch still calls wjc.b() and returns. I leave it alone because its meaning is unclear. amountSpent still goes through minimumAmountAdapter. Other callers of sag probably need the same rename, and that needs a look. A test should serialize a sample value and check the keys come out in the same order with the same values.